In the overlap check in HealthGrouping, the value for the longer of the two record durations is named `shorter`. Readers may think the 85%/90% threshold applies to the shorter record. The name should say what the value holds. Grouping behaviour must stay exactly as it is.

The function first rejects pairs whose starts or ends differ by more than `t`. It then computes the overlap and takes `(ae - as_).max(be - bs)`, the larger duration, but stores it in a val called `shorter`. The final test requires a positive overlap and `overlap * 100 >= shorter * required`, where `required` is 85 for sleep and 90 otherwise. So the threshold is already measured against the longer span, which is the stricter reading. The comment's example also fits this: 90 minutes of overlap against a 100-minute span passes, and 89 fails.

The code suggests another fix: switch `max` to `min` so the value matches its name. That would loosen matching and regroup records, so I won't do it. Renaming the local to `longer` is the fix. It is a local val, so only its declaration and its use in the return change. A test should still pin the comment's 90-passes, 89-fails boundary against the longer span.